When a VerifiedTextField gets a new document, the old document keeps its validation listener. If that old document is shared or reused, editing it still triggers validation on this field. Replacing a field's document should leave only the current document driving its validation.

Right now setDocument calls super.setDocument and then attaches a fresh anonymous DocumentAdapter to the new document. That listener resets the valid flag, clears the validation result and calls validateContent. Nothing ever detaches it. So every document the field has held keeps a live reference back to the field. Changes to any of those documents still run validation on the field. The field also can't be garbage-collected while an old document outlives it.

The fix is to keep the listener in a field, contentListener, and remove it from getDocument() before calling super. I need the null checks. JTextComponent's constructor probably calls setDocument before the field has any document, and contentListener is still null on that first call. When doc is null, the old listener is removed and none is attached. A test should swap documents, edit the old one, and confirm that validation state and validateContent on the field no longer react to it.